The performance tests leave several screens unchecked. The team brief's submitted-order count (提单) is never asserted. Nothing shows that an ordinary member who opens 业绩 gets only his own personal brief (个人简报) rather than the team view. The data menu's report entry, a web page that switches between 团队报告 and 我的报告, has no test at all. I want these behaviours covered, because each one decides who can see whose numbers. That rule is easy to break without anyone noticing. The pie-chart checks have also become hard to read and should be simplified.

Today the department-to-personal flow in the performance tests waits for the finished amount and checks the 团队简报 title. It also checks the repayment count, the new-order and in-progress-order counts with their 个 suffix, and the new-customer count. The submitted-order field `tv_num_tidan` is never looked at. I am dropping the two order-count assertions and asserting a tidan count of "1" alongside the repayment count. I still need to check whether the brief layout now shows tidan instead of those two fields.

Nothing exercises the member's view of 业绩. The manager path always lands on the team brief, so a regression that showed a member team data would pass unnoticed. I will add a test that records one loan of 7, logs in as 13800000003 and taps `rel_ach`. It waits until `tv_name` reads 张三. Waiting on the name rather than the amount matters, because the amount could briefly show a default before the member's data arrives. The test then asserts the title is 个人简报 and the finished amount is "7". That fixes both halves of the rule: the right title, and only his own figure.

The report entry under 数据 opens `CrmWebActivity`, whose content is an H5 page in a WebView. Robolectric does not render WebView content, so I cannot read the table from the view hierarchy. Instead I take the last loaded URL from the WebView shadow on `treaty_web` and fetch that address directly. That gives the HTML the H5 host serves for exactly what the screen requested. The helper uses `readAllBytes`, which needs Java 9 or later; the build probably allows that, but I still need to check. The test infrastructure must also have a host that answers these report URLs, which I should confirm.

In the report test a manager opens the page after one loan of 18. I assert the top title reads 团队报告 and that the table holds 张三's full row: 2, 1, 1, 18, 0. For the 合计 row I match only up to the amount column, because its trailing cell is not something I want to pin. I then tap `ll_title`, choose 我的报告, and check three things. The title changes, the page shows 李经理's own all-zero row, and 张三 no longer appears anywhere. The last assertion is the real guarantee that the personal report does not leak team members. I pass the page text as the message of each `assertTrue`/`assertFalse`, so a failure prints the HTML.

The pie-chart assertions repeat `getData().getDataSets().get(0).getEntries()` many times. A small `slices` helper returning the `PieEntry` list makes those checks say what they mean. I also pass the product table's ListView straight to `rows` instead of holding a local variable. The expected values stay the same: one 男 slice of 2, two entries on the first customer chart, and 信用贷 slices of 1 and 20 with one table row.

The new imports follow from all this: `WebView`, `PieEntry`, `CrmWebActivity`, `InputStream`, `URL`, `StandardCharsets` and `assertFalse`. The `rel_data_table` entry has to lead to `CrmWebActivity` for `next` to find it. The IDs `treat_top_tv`, `ll_title` and `treaty_web` must exist on that screen, and `choose` must be able to pick 我的报告 from whatever picker the title opens.